The control-send path in PlayActivity carries some clutter that makes it harder to read and wastes work. Every control packet is formatted into a hex string that is never logged or used. The stick-release flags are computed through redundant ternaries. The level setting passes through a throwaway local. In SendControlData, the checksum start index comes from an indirect helper value rather than being stated plainly. I want this tidied up with no change to the bytes sent over Bluetooth.

In the send loop, PlayActivity builds a StringBuilder hex dump of each packet returned by SendControlData.sendControlData. The dump converts negative bytes to unsigned values before formatting them. The result is never logged or stored, so it only costs work and allocation on every write. I'll delete it and keep the existing Log.d of thr, yaw, ele and ali. The gasFree and handFree expressions of the form "cond ? true : false" reduce to mLeftFree and mLeftFree&&mRightFree. The level value read from prefs is only copied into mSetting.levelMode, so I'll assign it directly. That keeps the same key, "level", and the same default, Settings.LEVEL_BEGIN.

In SendControlData, the checksum loop starts at dataseqS - 2, with dataseqS set to 5. That evaluates to 3, and the variable appears to exist only for this loop. Writing 3 directly matches the comment "XOR checksum over bytes 3..16", so the unused local can go. I'll keep the upper bound at 16 and leave the sequence-number wrap alone.

None of this should change behaviour. A good test feeds fixed CData, Settings and gasFree/handFree inputs into sendControlData. It then checks that cdata[17] equals the XOR of bytes 3 through 16 and that the whole packet is byte-identical to the output before the edit. The test also confirms that the free flags still follow the stick state.